The BBS index fragment no longer builds against the reworked base adapter and binding helpers: the old `setUseEmpty` setter is gone, the header binding's type is no longer inferred, and the topic adapter's nullable element list no longer matches what the base adapter takes. It should compile again and behave exactly as before.

In `onCreate` the fragment inflates `R.layout.bbs_index_header` with `inflateBinding` and, inside `?.apply`, wires `topicSquareMore` to navigate to "/bbs/topicSquare". It also builds a `TopicItemAdapter` that turns off the empty view and sets a click delegate. The base adapter now exposes the empty-view switch as a property, `isUseEmpty`, rather than a setter. Because `inflateBinding` is generic, the compiler can't pick its type argument from the assignment when `?.apply` sits between them. So I pass `BbsIndexHeaderBinding` explicitly, which also lets `topicSquareMore` resolve inside the block. The call sites in the follow, search and address screens get the same `isUseEmpty` fix, and the follow screen's header binding also gets its type argument passed explicitly.

`TopicItemAdapter` declares `dataList: List<TopicBean?>` but hands it to `ZBaseAdapter<TopicBean>`, so I tighten it to `List<TopicBean>`. The default `ArrayList()` still fits. Any caller that passes a list which may hold nulls probably needs filtering, and I still need to check those callers. A test should pin down that the header still navigates on tapping "more", that the topic adapter shows no empty view, and that it still caps at six topics through `getDefItemCount`.